On the lottery screens, a failed server reply leaves the user stuck. If the lottery list or the ticket list comes back with an error status, the loading spinner stays up and the screen takes no touches. Nothing tells the user what went wrong. A failed reply should say "Unable to Connect to Internet" and free the screen, as a network failure does. The "result declared" label on a list row also misbehaves: rebinding the row can stack its blinking, and the blinking goes on after the row leaves the list. It should blink steadily, once per row, and stop with the row.

In LotteryActivity the list callback's onResponse only acts inside the successful branch. That branch fills the adapter or toasts "No Record Found!", then calls showProgress(false). When the reply is not successful, nothing runs. TickketActivity's ticket callback has the same shape. showProgress probably shows progressbar2 and sets FLAG_NOT_TOUCHABLE on the window, so an error status such as a 500 leaves the spinner up and the window locked. The onFailure path already toasts "Unable to Connect to Internet", so the user only gets feedback when the network itself fails.

The smallest fix that matches the rest of the app is an else branch in both callbacks. It shows the same toast and calls showProgress(false). The wallet callbacks (FundAddCallback, FundAddStatusCallback, ManualDepositCallback) are getting the same treatment, so the lottery screens will report a failed reply exactly as onFailure does. I could fold everything into one shared handler. But that would reshape callbacks that otherwise work, and the two-line else keeps each screen readable. On failure the list adapter should stay unset rather than be set to an empty one.

The blinking label is a separate problem, and it lives in the lottery list adapter, which still needs a look. My guess is that each bind starts a fresh repeating colour toggle on result_declared without cancelling the previous one. A rebind then runs two toggles at once, and nothing stops them when the holder is recycled or the adapter is detached. The blink needs to be owned by the row: started once per bind with any earlier one cancelled, and stopped when the view is recycled or detached from the RecyclerView.

For tests, the lottery rules test needs a helper that samples the label's current text colour six times, 125 ms apart, on the main looper. The test binds row 1 again through bindViewHolder and expects exactly two colours, meaning one clean toggle. It then sets the adapter to null and expects a single colour, meaning the blink has stopped.

The failure test makes the fake server fail "lotteries" with 500. It then waits until progressbar2 is gone, the window no longer has FLAG_NOT_TOUCHABLE, and the latest toast is the offline text. It also asserts the recycler's adapter is still null. For tickets, it first lets the ticket spinner load with the screen free, then fails "lottery_tickets". It resets the toasts, pauses and resumes the activity, which probably reloads the tickets, and expects the same freed screen and toast. Both tests need imports for View, WindowManager, Duration, HashSet, Set and ActivityController. The local free check mirrors the one the wallet test base gains, but here it is fixed to progressbar2.